The usage history details page no longer compiles against the shared fragment base and the order model. The base now exposes the current user as a property, and the free-until-half-day check is now called as a function. The page needs to build again and behave as before for the half-day price text, the payment-method link and repayment.

The page still calls getUser() in two places. One adds the token to the select-payment-method URL, falling back to an empty token when there is no user. The other is the early return at the top of doRepay. CommonBaseFragment now offers the user only as a `user` property backed by QuameVioApp.instance.user, so both calls have to read the property instead. The page also reads orderHistory.isFreeForHalfDay as a property. StationUtil now calls bike.isFreeForHalfDay() as a function, so the order history check probably has the same form now and needs the call syntax.

In doRepay I keep the local name. In `val user = user ?: return`, the initializer cannot see the local being declared, so it resolves to the inherited property. The null case still returns early, and the empty-token fallback is unchanged. None of this should change behaviour; it only brings the file in line. The half-day check stays ahead of hatsunori_flg, as its comment requires. A test belongs on UrlUtil.getAddTokenUrl, covering appending the token, an existing token placeholder, and a null token.